The campaign detail screen points at its resources by raw integer IDs. Its layout, its toolbar icon tint and counter colors, its error-log messages and its analytics event name all use literal numbers where symbolic resource references belong. These numbers say nothing about what they refer to. They also go stale without warning whenever the resource table is regenerated, so the screen can end up showing the wrong layout, color or string. The screen should refer to every resource by its named R reference, and its behavior should stay the same. Sibling activities are getting the same treatment.

CampaignDetailActivity calls setContentView with a bare integer in onCreate. It tints ivSet with getResources().getColor on another integer. In the completion check it picks between two integer colors for tvCampaignAcceptanceCounter. The three catch blocks pull their logError messages through AppUtils.INSTANCE.getString with numeric IDs, and trackCampaignView does the same for the analytics event name. View lookups already use named references like R.id.ivSet and R.id.setProgressCampaign, so the file mixes styles. The numeric ones are the brittle part. Nothing ties them to a resource name, and they can silently point at something else after the resource table changes.

The fix is to swap each literal for its named reference. The layout becomes R.layout.activity_campaign_detail. The three colors become R.color.color_campaign_detail_1, _2 and _3. The exception messages become R.string entries named after the method that failed: campaignDetailInitial, extractIntentData and updateUI. The tracking string becomes R.string.campaign_detail_activity_track_campaign_view_event. I am not adding a constants class or a lookup helper. The R class is the project's own mechanism, and the other activities in this sweep use it directly: TaxiPaymentActivity, CharityActivity and InsurancesActivity. Matching them keeps the codebase consistent.

The main risk is mapping a number to the wrong name, and the compiler will not catch that. The completion branch matters most here. When getProgress() equals getMaxProgress(), the counter must keep the color it had before, and the other branch must keep its own. I am only keeping the existing equality test. Whether a point count above leastPoint reaches "complete" still depends on how SetProgressView stores progress. So the _1 and _2 names need checking against the old values, not guessed from their order. The same goes for the ivSet tint and the log and event strings. Every named entry has to exist in the resource XML and resolve to the same content the old integer did. Anything missing there needs adding in values or layout resources, probably alongside the other files in this sweep.

Ordering in onCreate stays as it is. setupActivity runs first, then setContentView, then bindToolbar, setupDescription and loadCampaignDetail. The comment there explains why: readDetailArguments must fill detailJson before the bind and track steps read it, and the layout must exist before any lookup. The logError$default call shapes and the dispatchEvent$default arguments also stay the same, including the attrs map carrying campaignName. Only the resource argument changes.

I should also watch for a reused string in the sibling files. In CharityActivity, the shared-element transition name comes from R.string.BillAdditionActivity_onPayWithIdClicked_Exception, whose name suggests an exception message from a different screen. I will not touch it here, but it is worth a look, since a wrong mapping in this sweep would show up as exactly that kind of thing.

A test should pin down behavior that a bad mapping would change. It should inflate the activity with valid detail extras and assert the layout loads with the expected views. It should drive the progress view to equal its max and check the counter color against the resolved R.color value for the complete case, then check the in-progress case too. It should confirm the campaign-view analytics event fires with the expected event string and the campaignName attribute. Where practical, forcing an exception in each try block would confirm the logged message resolves to the intended text and not a neighboring resource.